Every view lookup in the detail screen wraps findViewById in an explicit cast to TextView, ImageView or Button, and the same pattern appears in the start page, main activity and list adapter. The tooling probably flags these casts as redundant, and they only add noise. The wanted outcome is lookups without the casts, with the screens behaving exactly as before.

In onCreate, Detail_Activity assigns heading, text1, text2, iv1, iv2, pre and next by casting each findViewById result by hand. When the project compiles against an SDK where findViewById is generic and infers its return type from the target, these casts add nothing and probably produce redundant-cast warnings. I want to drop the casts and let the declared field types drive inference. Converting to view binding or another lookup scheme would be a much larger change than removing warnings needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic return inserts an implicit cast there, just as the explicit one did. The same cleanup goes into StartPage, MainActivity and LazyAdapter's row.findViewById. The only thing to confirm is that compileSdk is high enough for the generic signature. A build check plus a quick launch of each screen covers it.